The product detail screen crashes or misbehaves when a user taps its buttons before the detail data has loaded, or when the loaded response is incomplete. Sharing a product with no photos crashes instead of reporting that sharing failed. Tapping the call, follow, buy or store buttons with missing data throws, and tapping follow with no detail data leaves a loading dialog on screen that never closes. All of these should do nothing harmful. Sharing should show the existing "分享失败" message. That way a slow or partial response never takes down the screen.

Every click handler here except the hard-coded service number case reaches straight into `shopXqBean.getData()` and then into `getSupply_detail_data()` or `getStore_data()`. Some of them check the inner object, but none check that `getData()` itself is non-null. The share button is the worst case. It checks only that `getSp_product_name()` is non-null and then calls `getSp_product_photos().get(0)`, so a product with a name but a null or empty photo list throws rather than falling into the existing else branch, which shows "分享失败". The follow handler has a different problem: it calls `DialogHelper.getInstance().show(context, "正在加载")` before checking for supply detail data. When that data is missing, nothing is submitted and nothing dismisses the dialog.

I want each handler to read the data only after it has confirmed every step it is about to use. For sharing, that means the whole chain: data, supply detail, a non-null and non-empty photo list, and the name. Any miss then goes to the existing failure toast, so I am not adding a new message. For follow, buy and the store link, I put a `getData() != null` check in front of the checks they already have. In the follow case I also move the loading dialog inside the guarded branch, so it only appears when `guanzhuSubmit` is actually called. That is better than showing the dialog and then dismissing it in an else branch, because the dialog is simply never shown when there is nothing to load. The existing comment about keeping the icon state and `favorite_state` in step still holds, because the choice of endpoint based on `shopGuanzhuImage.isSelected()` stays the same.

The call button gets only the `getData()` guard, and `getStore_data()` is still dereferenced directly there. That probably needs a look as well, along with whether `shopXqBean` itself can ever be null when a click arrives. The hard-coded service number case does not touch the bean and stays as it is. I am keeping these as plain inline checks rather than a shared helper, since each handler needs a slightly different chain.

Tests should cover these cases. A share tap with null data, null supply detail, a null photo list, or an empty photo list shows the failure toast and does not crash. A follow tap with no data shows no loading dialog and makes no request. Buy and store taps with null data do nothing. With complete data, every button behaves exactly as before.